Change Customer under Functions on a credit note (CRNN) has no automated test. It asks for the new customer in an input prompt and should move the credit note to the customer code typed in, taking that customer's name too. Our UI tests can't check this because the test support cannot type into an input prompt: it records the message and accepts the offered value. I want tests to be able to give the answer to the next input prompt, and a CRNN test showing that the prompt asks for the new customer and that the credit note ends up under that customer with that customer's name.

Today the shared test support watches for option panes, records each message into the list that dialogMessages() returns, and clicks the first option. For an input prompt that means the value the prompt offers is confirmed unchanged, and a test has no way to choose it. A test of Change Customer needs to name the target customer, so the support has to learn to type something.

I can see two ways. One is a whenDialogShows handler that finds the text field and presses OK itself. That repeats the button-picking logic and would skip the message recording, so the test could no longer assert on the prompt text. The better place is inside the existing auto-answer path. I'll keep a concurrent queue of answers that the test fills through a small static method. When the pane has getWantsInput() set, one answer is taken from the queue and written into the pane's JTextField before the usual option is clicked. Plain message dialogs don't consume answers, so queued values wait for the input they are meant for. If the queue is empty, the prompt keeps its offered value, which is the behaviour today.

For the CRNN fixture I add a second active customer, C2 named "Customer 2", and a credit note with REC_KEY 31 that belongs to C1 and carries the name "Customer 1". The old name is there so the test can tell whether the name really gets replaced. The test opens that note and queues "C2". It calls dialogMessages() once beforehand, probably to drain messages left by opening the document, and then clicks Functions, Change Customer. It should pin down that "New customer" is the only message raised and that CRNMAS row 31 now holds C2 and "Customer 2".

This new note has no TOTAL_NET or TOTAL_TAX, so those decimal columns are null. If the change moves bean properties through commons-beanutils, a null decimal could be turned into zero or fail, the way dates did before. Registering BigDecimal and BigInteger converters with a null default in Start.registerConverters probably belongs with this, and that method's comment should then cover decimals as well as dates. I still need to check the Change Customer path to be sure it goes through those utilities.

The queue is static and shared across tests. A test that queues an answer and never meets an input prompt would leave it behind for the next test, so each test should queue exactly as many answers as it expects prompts. It may be worth clearing the queue wherever the support resets between tests.